Two gaps need filling. The version badge's frames are held as ck, so they cannot be drawn as an Image the way the app's other bitmaps are. Op1's transport distances in km cannot be formatted like the rest of the project's numbers. Both screens need these so they render correctly.

Today dk4.i draws a bitmap image only when handed a TrackInfo. It remembers the painter per image, with alignment Center, alpha 1 and no filter. The version badge holds its frames as ck, whose bitmap sits in field a, and no entry point takes a ck. Rather than duplicate the painter-remembering logic, I'll add an overload that takes a ck and delegates to the existing i by wrapping image.a in a new TrackInfo. One thing still needs a look. The existing i keys its remembered painter on composer.changed(image). A fresh TrackInfo on every call will then count as a change, unless TrackInfo's equality compares the bitmap.

For op1's distances I'll add a static M(double) that forwards to ComposeUiKt.formatNumber. That keeps the formatting identical to the rest of the project instead of inventing a second format. A test should check that M returns exactly what formatNumber returns for the same value, and that the ck overload draws the same bitmap as the TrackInfo path.